The Javadoc explaining that Start, WriteNextTime and Stop share one native writer sits on GetNumberOfTimeSteps in vtkXMLWriter. That is the wrong method. It should document the start of a time series, so readers find the same-instance requirement where they begin one.

Right now the comment about the time-series lifecycle is attached to GetNumberOfTimeSteps, a plain getter that forwards to GetNumberOfTimeSteps_45. It says Start, WriteNextTime and Stop all act on one native writer, so one instance must be used from start to stop, and that the time value is passed on exactly as given. None of that describes a getter. Someone reading the Start documentation gets nothing, and the note on GetNumberOfTimeSteps reads as if it belonged to that method.

I'm moving the same text, word for word, onto Start, which forwards to Start_47. That is where a time series begins. Another option would be to copy the note onto WriteNextTime and Stop too, but one copy at the entry point avoids duplication. The time-value sentence fits WriteNextTime better, yet keeping it with the lifecycle note is acceptable. Behavior doesn't change, and neither do the native declarations. No test is needed beyond checking that the Javadoc builds.